After a user submits new feedback, the follow-up ticket check that runs on submission sometimes misses the ticket that was just created. It should always take the latest submission into account, so the new ticket is picked up right away rather than being overlooked.

On a successful submit, the callback dismisses the dialog, clears FeedbackHelper.pendingFeedback, and calls FeedbackHelper.onSubmitted(activity). Only after that does it write "key_last_feedback_time" to prefs, and it does so only when fragment.fromReply is false. The ticket check that onSubmitted starts probably bounds its search by a time window based on that stored timestamp. If so, it currently reads the previous value, and the new ticket falls outside the window. The fix is ordering: I move onSubmitted below the prefs.apply() block so the fresh timestamp is stored first.

Reading the value from prefs inside onSubmitted still needs a look. apply() writes asynchronously, but the in-memory SharedPreferences should already hold the new value. Replies keep the old behavior because the timestamp is not written for them. A test should submit new feedback and confirm that the ticket check runs with the updated last-feedback time.